The feedback screen's toolbar may be missing its title or its submit button text. The feedback test only checks the empty-submit toast, so such a regression goes unnoticed. The test should confirm the screen visibly shows its "反馈意见" title and "提交" action before the submission checks run.

The feedback test taps into the feedback screen and checks that it is a FeedbackActivity. It then submits an empty form and expects the "请填写反馈内容" toast. Nothing checks what the user actually sees. BKToolbar now reads app:titleText and app:rightText from the layout, so the title and the right-hand button text can come from XML. If the feedback layout doesn't set them, the test would still pass with a blank toolbar. I plan to assert on App.visibleText(feedback) containing "反馈意见\n提交\n". This pins both the order and the adjacency of the title and the right-hand text. Simply checking that both strings appear somewhere would miss them being split up or out of order.

I pass the full visible text as the assertion message so a failure shows what actually rendered. This matches the tightened checks in SettingsTest and MyOrdersTest. The test file needs an import of cn.lantelio.testing.App. The check belongs right after the instanceof assertion and before submit(), so it tests the untouched screen. Whether the feedback layout sets these attributes still needs a look.